Screen tests across the app repeat the same check again and again: fetch the next started intent, then compare its component class name to the screen we expect. This boilerplate is noisy and leaves unused imports behind. I want one shared way in the test support code to say "this activity started that screen, give me the intent", used in every screen test.

In RewardScreensTest, and in the message, bank card, investing, project detail and "more" tests, the pattern is always the same. The test calls TestSupport.nextStarted on the source, then runs assertEquals on getComponent().getClassName() against the expected class. Sometimes it keeps the intent and sometimes it throws it away. I'll give TestSupport a helper, started(from, screen), that pops the next started intent, checks its component against the screen's name, and returns the intent. Callers that read extras or build the next screen use the return value, and the ones that only check which screen started ignore it. I'm not keeping nextStarted plus an assertion at each call site. That is exactly the duplication I want gone, and a single helper means failure messages stay consistent.

Helpers like assertSubmit in ProjectDetailTest and open in MoreActivityTest should take the source Activity instead of an Intent. The order-sensitive login case still pops InvestmentSubmitActivity before MainActivity. Where the start is asynchronous, I'll wait with peekNextStartedActivity so the intent isn't consumed, then call started. I'll also drop the unused Activity and ViewGroup imports in this file, and in the other test files drop the imports that the updated code no longer references. The existing tests are the check: they should still pass with the same screens and extras.